The browse screen's nearby POI search can crash with an index-out-of-bounds error when the user's current indoor floor code does not match any floor of the building. Instead of crashing, the search should fall back to floor 0, just as it already does when building or floor info is missing.

Inside the per-category loop, `floorOrdinal` is computed by filtering `indoorBuildingInfo?.floors` down to the entries whose `code` equals `indoorLocation?.floor`, mapping them to `ordinal`, and then calling `get(0)`. The safe-call chain and the `?: 0` only cover a null building info or a null floors list. If the list exists but no floor matches, because the location's floor is null or has an unknown code, the filtered list is empty. `get(0)` then throws before `searchPoisNearby` ever runs. The comment above it even says the match is required.

The fix is to use `firstOrNull()` in place of `get(0)`. An empty match then becomes null and drops into the existing `?: 0` fallback, and the case of several matching floors still takes the first one. Wrapping the lookup in try/catch would be clumsier. I'll reword the comment to list the no-match case as a fallback condition. A test should feed building floors with no matching code and expect the search to run with ordinal 0 instead of crashing.